The generated GraphQL response adapters, such as the one for GetShoppingListsQuery, declare their supertype and the reader, writer and scalar-adapter parameters of fromJson and toJson with short names (a_2, g_2, h_2, r_2) whose meaning is unclear. Nobody reading or editing these files can tell that they implement the Apollo adapter contract, which makes overrides hard to check and keeps this code out of step with the rest of the client. These signatures should use Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Parsing and serialisation behaviour must stay exactly as it is.

Each nested object in GetShoppingListsQuery_ResponseAdapter (Data, Offer, OfferList, OfferListItem, Profile, TextItem) currently implements a_2<T>. Its fromJson takes a g_2 reader and an r_2 customScalarAdapters, and its toJson takes an h_2 writer, the same r_2, and the value. The bodies match on reader.D0(RESPONSE_NAMES) and write keys with writer.V, relying on c_2 and kd_2 helpers. Nothing in the file says what these four types are. That is the problem: the override signatures are the contract with the library, and right now I cannot see that contract.

The fix is to import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Then I swap them in for a_2, r_2, g_2 and h_2 in every supertype and every fromJson and toJson signature. I am doing the same in the sibling adapters for UpdateShoppingListsMutation, OfferQuery and FolderDetailsQuery, and probably in further adapter files, so the package reads consistently. I could add typealiases that map the short names to the library types, but that keeps a layer that explains nothing. Changing the imports directly is simpler and leaves no second name to maintain.

I am deliberately leaving the bodies alone. That covers c_2, kd_2, the D0 and V calls, the RESPONSE_NAMES lists and their when branches. Their purpose is also unclear. Renaming them means touching parsing logic, and the point here is a signature-only change with no risk to behaviour. The comments about index positions, such as TextItem's amount sitting at index 2 while OfferListItem has it at index 0, stay accurate because the lists and branches do not move.

This is only correct if the old short names really are the same types as the Apollo ones. The overrides have to match the interface exactly, or compilation fails. I also have to check the call sites. Calls like c_2.b(c_2.c(Offer, true)), and the OfferFragmentImpl_ResponseAdapter references, must still accept these objects as Adapter instances. D0 and V must still resolve against JsonReader and JsonWriter. I still need to look at how c_2 and kd_2 are typed before I am confident. The import of eg.c_2 stays, because the bodies still use it.

Other parts of the project also need a look. Any code that names a_2, g_2, h_2 or r_2 directly, for example by passing one of these adapters where an a_2 is expected, probably has to move to the library types at the same time. Otherwise it will fail to compile or end up with mismatched types. Offer and the fragment adapter share names with other queries, so I will check each file's own imports rather than assume.

A test should fix behaviour, not names. For each adapter, reading a JSON document whose keys follow RESPONSE_NAMES order should produce the expected data class. Writing that value back should emit keys in the same order and round-trip to an equal object. Specific cases worth pinning are a missing profile staying null in Data, and TextItem and OfferListItem filling amount from their different indices. The test should also cover the rule that a result outside the listed indices ends the loop. If these pass before and after the change, the retyping has not altered anything a caller sees.